The area flag subscription in the Discovery screen is never cleaned up. Each time the flag is loaded, another subscription to area code changes stays alive. It keeps running after the fragment's view is destroyed, so it can touch a dead view, leak the fragment, and pile up duplicate updates. There should be only one active subscription at a time, and it should stop when the view goes away.

Right now loadAreaFlag calls AreaCodeUtil.observeAreaCode() and attaches a doOnNext side effect. That side effect looks up a flag resource id through AreaCodeUtil.getFlagResId with the current region and probably sets it on the flag image. The resulting subscription is dropped on the floor. Every call to loadAreaFlag, including each time the view is recreated, adds one more live observer. The observer holds the fragment and its old views, and nothing ever disposes it. That is the leak and the source of the repeated updates.

I'll keep the Disposable in a field, areaFlagDisposable. At the start of loadAreaFlag I'll dispose any previous one, so a re-entry replaces the subscription instead of stacking a second one. Then I'll override onDestroyView to dispose it and null the field before calling super. I'm choosing onDestroyView over onDestroy because the subscription touches view state, and fragments can outlive their views. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler.

The null checks cover the case where the view is destroyed before loadAreaFlag ever ran. A test should confirm that calling loadAreaFlag twice leaves one subscriber, and that after onDestroyView new area codes no longer reach the view.